On the code validation screen, two things go wrong. The resend countdown keeps running after the screen is closed, so it can update views of an activity that no longer exists. Also, a validation response that carries an error message is still handled as a success and sends the user on to the next screen. The countdown should stop once the screen is gone, and a response with an error should not be treated as a successful validation.

Right now the 60-second CountDownTimer is created as an anonymous object and started, and nothing keeps a reference to it. Its onTick updates the button text, and onFinish re-enables resend. This activity finishes itself in onActivityResult, and the user can also leave, but the timer has no owner that could cancel it. So it keeps ticking and touching binding after the activity is gone, and it holds the activity until the minute is up. I'll store it in a nullable field and cancel it in onDestroy before calling super. A lifecycle-aware coroutine would also work, but that is a bigger change for a small screen.

In the validation callback, when error is null, any non-null response goes into the isNew branch. A server reply that fills its own error field therefore still routes to BMUpdateUserActivity or getUser. I'll filter with takeIf on it.error being null or empty, so such responses do nothing there. That still leaves tvErro empty, and whether the message should be shown probably needs a look. A test should check that a response with a non-empty error does not navigate, that an empty error still does, and that destroying the activity cancels the timer.